In the search content list screen, the handlers that load the first page of each content type build their request payload in local variables with inconsistent names (obj2 for SMS and Poster, obja for Document). Other branches presumably use plain names, so these stand out and make the tab-selection code harder to read and compare. I want these first-page requests named uniformly, so that each branch reads the same way. Behaviour must not change: the same offset, type and counter reset, and the same API calls.

Each branch of the position-based handler builds a JsonObject holding offset 0 and a type letter, resets a counter, calls the matching mApiManager method with the login token, and shows a loading dialog. The SMS branch for the privileged roles calls its object obj2. The Document branch (type "D", totalD) calls it obja. The Poster branch (type "P", totalP) calls it obj2. The names suggest other objects nearby, but each is only a single-use payload. That inconsistency is the whole problem: a reader has to check whether obj2 or obja matters elsewhere, and they don't.

I'll rename all three to obj. Before I do, I have to confirm that no other variable called obj is in scope in these branches. Each one is its own if/else-if block, so a new local named obj there is fine unless an enclosing scope, such as the surrounding method or listener body, already declares one. Java would reject that shadowing at compile time, so a build confirms it. I could give each a type-specific name like smsRequest instead, but matching the plain name the other branches probably use keeps the blocks uniform. That is the goal here.

Nothing else needs to change. The properties, counter resets (total, totalD, totalP), API methods, and dialog text all stay the same. No test should need updating, since there is no behavioural difference. A compile and a quick manual check that the SMS, Document and Poster selections still load their first page is enough.